The D-pad handling for the events, categories and channels grids in TvActivity gates every wrap-around and tab-switch behaviour on a fragment method called O(). Nobody can tell from that name what it checks, so the navigation rules are hard to read, review or change safely. Wrapping at the grid edges, and handing focus back to the tabs from position 0 in the events and categories grids, should still only happen while the fragment is actually on screen. That condition should be expressed in a way any Android developer recognises, with no change in how navigation behaves.

Each of the three grids in TvActivity handles keycodes 21, 22, 19 and a downward key the same way. The events grid moves in steps of 2, the categories grid in steps of 4 and the channels grid in steps of 6. At the edges the handler either wraps or leaves the grid. In the events and categories grids, Left at position 0 dispatches a KeyEvent with action 1 and keycode 125, which the comment says dispatchKeyEvent maps to switchTab. In the channels grid, Left at 0 scrolls to the last item. Right at the last item goes back to 0. Down wraps to 0 once the position is above itemCount - 3, - 5 or - 7, and Up wraps to the last item below 2, 4 or 6. Every one of these special cases is also gated on the fragment's O() returning true. If it is false, control falls through to the ordinary move logic.

The problem is that O() gives no hint of what it means. The comments only say "when O() holds", so someone reading the key handling cannot tell whether this is a visibility check, a focus check or something else. The gate is used the same way in all three fragments. Given what it guards, I take it to be "is this fragment currently showing". Wrapping or switching tabs for a grid the user cannot see would be wrong, and that fits this reading. I need to confirm this against the fragments' own code before I rely on it.

My plan is to call Fragment.isVisible() directly at each of the twelve call sites. This is the standard framework method, and it states exactly the condition the wrap logic needs. I considered keeping a helper on each fragment with a clearer name. That would mean three small wrappers around what the platform already provides, and readers would still have to open each one to check it. Calling isVisible() keeps the handler readable on its own. If the O() methods only delegate to the visibility check, they probably become unused. Removing them from the fragment classes belongs with this work, but I still need to check for any other callers first.

isVisible() is true only when the fragment is added, not hidden, and its view is attached with a non-null window token and VISIBLE visibility. If O() checks something narrower or broader, such as whether the view has focus or only whether the fragment is added, behaviour changes in those states. The risky moment is a tab switch, while one fragment is being hidden and another shown. A key press that arrives then might take the ordinary path instead of wrapping, or the other way round. I will compare O()'s body against isVisible() before switching over. The channels Left branch is the one place that wraps to the last item rather than dispatching the tab-switch event, and that difference must stay as it is.

The comments around these branches still refer to "when O() holds". They should be reworded to talk about the fragment being visible, so the explanations match the code. Everything else in these branches, including the step sizes, the Math.min and Math.max clamps and the scrollToPosition calls, is untouched.

A test should pin down each edge with the fragment visible and with it hidden. For events with 9 items, Down from 7 should wrap to 0 when visible. Up from 0 or 1 should go to the last item. Left at 0 should produce the keycode 125 key-up. For categories and channels, the wrap thresholds at itemCount - 5 and itemCount - 7 should hold in the same way. When the fragment is hidden, every one of those inputs should fall through to the non-wrapping path.